The most-selling products list crashes when a product has no discount value at all. A missing discount should be handled the same way as a zero discount: the discount text is hidden and the MRP price label is shown. The list should not fail.

Right now MostSellingAdapter decides two things from productDetails.getDiscount(). The first is whether discountText is visible. The second is whether priceLabel shows the text_mrp_price string or an empty string. Both checks call new BigDecimal(0).compareTo(...) on the discount. When a product's discount is null, compareTo throws a NullPointerException while the row binds, and the list fails. The discount probably comes back null from the backend or parsing for products that have no discount set. A null discount means the same thing as zero, so I want it to take the zero branch: discountText gone and the MRP label shown.

The simplest fix is to put a null check in front of each comparison with short-circuit ||, so compareTo only runs on a non-null value. I'm keeping the scale-insensitive compareTo, so 0 and 0.00 still both count as zero. I could pull the check into a local boolean or a helper. But the two expressions sit next to each other and are short, so I'll just change each one. Something else may also read getDiscount() in this binding, and that still needs a look. A test should bind rows with a null discount, a zero discount (including 0.00) and a positive discount. For each one it should check the visibility of discountText and the priceLabel text.